The analytics configuration decides per provider whether an event is sent, but that check is written as an extension on the event and matches on an older provider-name lookup. Providers now expose their name as a property. The check should take the event as a plain argument and match the configured provider list against that name, so per-provider filtering keeps working.

Right now `JSONAnalyticsConfigurationProvider` overrides `isEventEnabled` as an extension on `AnalyticsEvent`. It reads the provider through `provider()` in the receiver's scope. The provider contract now exposes `providerName` as a property, and `SnowplowTracker` already overrides it that way instead of `getProviderName()`, so the extension form no longer fits. I'm changing the override to a plain `isEventEnabled(event, eventName)` and reading `event.providerName` in both the ONLY and IGNORE branches. A plain parameter is clearer at call sites than an extension that only works inside the configuration provider's scope.

The filtering logic itself should not change. Events missing from `configuration.events` still pass for every provider. ONLY enables just the listed providers, IGNORE enables all the others, and the `&&`/`||` precedence stays as it is. The declaring interface, every caller of the old receiver form, and any other provider still overriding the getter need updating; those probably still need a look. Tests should cover ONLY with the provider listed and not listed, the same two cases for IGNORE, and an unconfigured event.